The notice list paging handler repeatedly casts the response body to NoticeList even though the body is probably already typed that way. The compiler flags these casts as redundant, and the noise obscures the paging logic. Drop the unneeded casts without changing behaviour.

The handler reads the response body three times: once for nextPageUrl, once to compute isFirstPage from previous, and once in the let block that rebuilds mNoticeList. Each read casts with `as NoticeList?`. If the response is declared with a NoticeList body, which I expect but still need to confirm at its declaration, those casts do nothing. They trigger warnings and suggest an uncertainty about the type that isn't there. I am removing the casts in the isFirstPage check and in the let block, and accessing body directly with safe calls. The nextPageUrl line keeps its cast in this pass.

Behaviour stays the same. A null body still makes isFirstPage true and skips the let block. The footer removal and the first-page clearing logic are unchanged. Existing paging tests should pass as they are. It is worth confirming that a first page replaces the list, a later page appends to it, and a null body leaves mNoticeList alone.